In the starred-strategy list's edit mode, "select all" does not work reliably. Line separator rows are counted as if they were checkable entries, so the list never counts as fully selected. Quick successive taps on an item's checkbox are also dropped, leaving the tracked selection out of sync with what the checkbox shows. Every tap should be recorded, and the all-selected state should reflect only the real items.

The all-selected check loops over every position except the footer and reads checkedItems for each one. Rows whose view type is VIEW_TYPE_LINE are separators and never have a checkbox, so their entry is probably always false, and the loop sets isAll to false even when every real item is checked. The fix is to skip line rows in that loop. I prefer filtering by view type there over keeping separators out of checkedItems, because the rest of the adapter indexes checkedItems by adapter position and that mapping should stay as it is.

The checkbox click handler uses throttleFirst(500 ms). The CheckBox toggles visually on every tap, but a second tap inside the window never reaches accept, so checkedItems and the displayed state drift apart. Dropping the throttle records every click. The TimeUnit import may then be unused and should be checked. Tests should confirm that all-selected is reported when every non-line item is checked, that a list with only line rows behaves sensibly, and that two rapid taps end with the item unchecked.